The cached ownership uploads are meant to be refetched only when forced, when nothing is cached, or when the data is more than five minutes stale. Today the staleness test compares each upload's `date_uploaded` text against a millisecond count turned into a string, so the result does not reflect real age. Refresh should instead depend on when this repository last fetched successfully. The sibling repositories share the same flaw.

Today `getDataFromRepo` takes one snapshot of `dao.getRoomData(inspection_id)` and finds the smallest `date_uploaded`. It then compares that value as a string against `(System.currentTimeMillis() - 5 minutes).toString()`. That is a text comparison against epoch millis, so whether it refetches depends on how the date is written, not on how old it is. Parsing `date_uploaded` would not help much either. It is the server's upload date, not the time we cached it, so old uploads would always look stale and trigger a fetch on every call.

So I'll keep a `@Volatile` `lastFetchMillis` on the repository. I set it only after the network rows are written to Room, just before `onFetchSuccess`, and compare it numerically against the five-minute cutoff. `@Volatile` matters because the write happens inside the flow's coroutine and later reads may come from other threads. A null value counts as 0, so the first call always fetches. A failed fetch leaves it unchanged, so the next call retries. `forceRefresh` and an empty cache still force a fetch. The same fix goes into the other repos that copied this check.

Tests should pin down three things. A second call right after a successful fetch, with rows cached, must not hit the network. `forceRefresh` and an empty cache must always fetch. A failure must not suppress the next attempt.